The map fragment for series dealers has a few spots where values are copied into local variables that add nothing. In onCreateView, the injector is held in a local just to make one call. A click handler builds a new LatLng from the fields of a LatLng it already has. setLocationToMap copies its parameter into a second local under a different name. This noise makes the code harder to read and review. I want these redundancies tidied away with no change in behaviour, as part of a wider cleanup of the dealer screens.

Right now onCreateView stores AHUIInjector.aspectOf() in a local called injector and then calls aroundAllFragmentCreateView on it once. The state array packs the fragment, inflater, container, bundle and join point in that order, and the closure unpacks them in the same order. Making the aspectOf() call inline, at the point of use, changes only where it sits. The state array is built the same way and passed to the same closure, so that ordering contract stays as it is. Since nothing else reads the local, inlining it is the simplest fix.

In the marker handling, pt is a new LatLng built from point.latitude and point.longitude and then passed to InfoWindow. Both a fresh copy and the original carry the same coordinates. I'll pass point straight in. That assumes InfoWindow doesn't mutate the LatLng it is given, which is probably true but still needs a quick look. In setLocationToMap, the parameter latlng is only copied into point. The lighter fix is to rename the parameter itself to point, so the rest of the body, which already uses point, reads the same, and to update the @param tag to match. The other option is to rewrite every use to latlng, which touches more lines. Java has no named arguments, so callers pass arguments by position and the rename won't affect them, though I should confirm they still compile.

Sibling files get similar tidying: a redundant cast, ternaries that just return a boolean, and empty-string concatenation. These sit alongside this work but are separate edits. A test doesn't need much. The fragment should still inflate through the injector. Tapping a marker and calling setLocationToMap should both show the InfoWindow at the same coordinates as before.